Several names in the dashboard fragment's code do not match what they hold or do, which makes the code hard to read and maintain. The routine that sets up the location autocomplete field is named as if it handled a stock list. The request body sent to fetch contact info is called a "location search". The support phone number taken from the response is called "head". These names should describe what each thing actually is, with no change in behaviour for users.

Right now `onViewCreated`, after `initiateSetUp()`, calls `initiateStockListAutoComplete()`. That method finds `locationListTextView` and sets its threshold to 1. Nothing in it is about stocks, so the name misleads anyone looking for where location suggestions are wired. In `loadContactInfo`, the JSON body holding only `userId` is called `searchLocation`, probably left over from a copied request. The value read from the response's "header" key, which is used as the dial number and as the WhatsApp phone parameter, is called `head`.

I'll rename the method to `initiateLocationAutoComplete`, the request object to `params`, and the phone value to `supportNumber`. This is a pure rename. The JSON key stays "header", because that is the server's field name and changing it would break parsing. The endpoint, the `userId` key, the call order in `onViewCreated`, and the dial and WhatsApp intents all stay exactly as they are. I'm keeping `supportNumber` local rather than lifting it into a field, since it is only used inside that response handler.

The method is private, so its call sites should all be in this fragment, but I still need to search the project to make sure nothing else refers to `initiateStockListAutoComplete`. Every use of `searchLocation` and `head` has to change together, including the one passed as the request body to `JsonObjectRequest` and the URL concatenation, or the code won't compile. A test has little to pin down beyond the existing behaviour. The request body should still contain `userId`. The dial intent should still use a `tel` URI built from the "header" value. The WhatsApp URL should still embed that same value.